The click listeners in ShareExternalDialogFragment's view binding extend an unclear base class, p3.b_2, and override an opaque method named a. That makes it hard to tell what they do. They should read as ordinary debounced ButterKnife click listeners, so the binding code is understandable and maintainable.

Each listener, including $l, keeps a reference to the fragment in val$target. It extends b_2 and overrides a(View), which only calls onViewClicked(view) on the fragment. Judging by its shape, b_2 is probably ButterKnife's DebouncingOnClickListener, and a is probably its doClick hook. The names hide that, so anyone reading the binding has to guess at the click behaviour. I'll point the class at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body and the forwarding to onViewClicked stay the same.

The override has to match the superclass's abstract method exactly. If b_2 and the ButterKnife class differ in method name, the @Override annotation stops the class from compiling; if they differ in debounce logic, the click behaviour changes. I still need to check that the ButterKnife dependency is present. The same change applies to the other listeners in this binding ($s, $p, $m, $d and the rest), and anything still referring to b_2 needs a look. A test should click a bound view and check that onViewClicked receives that view. It should also check that a rapid second click is debounced.